The group-reference element class used by train compositions is named TrainComposition3, which says nothing about what it is. Its serial name is already de.talnolor.hci.model.HCITrainCompositionGR. Its name should match that and its HCI model siblings, so code reading GR lists is easier to follow.

HCITrainCompositionTC keeps its group references in a GR list typed as List<TrainComposition3>, defaulting to an empty ArrayList. The getGR and setGR accessors use the same element type, and so does the Kotlin TrainCompositionTc carriages property. The Kotlin class already serializes under the name de.talnolor.hci.model.HCITrainCompositionGR. Only the class name is inconsistent, and the numbered suffix gives a reader no hint that it models a group entry with g, tcgX and r.

I am renaming the class itself rather than adding a typealias or wrapper, so there is one name everywhere. Since @SerialName stays the same, the serialized form should not change. Every reference has to follow: the import, the field, the getter, the setter, and the Kotlin carriages list. Anything else in the project that still imports TrainComposition3 needs a look. A test should round-trip a composition with a GR entry and confirm the JSON is unchanged.